Some calls to ToastUtil.showWithDuration pass a bare 0 as the duration, for example in the lyric search dialog's empty-input warning and the widget-added confirmation. The literal hides that a short toast is meant. The duration should be stated explicitly and readably, with no change in behaviour.

In LrcSearchDialog, when the online search button is tapped with an empty search field, the code shows R.string.equalizer_edit_input_error through ToastUtil.showWithDuration and passes 0 as the duration. ActivityWidget does the same when it gets "action_widget_add_success". The intent is a short toast, and Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps behaviour identical while saying what is meant. I could add a wrapper or constant in ToastUtil, but the platform already has the right name, and each caller only needs an import of android.widget.Toast.

I still need to check how showWithDuration reads its third argument. If it takes a Toast length, the constant fits. If it treats the value as milliseconds, the named constant would mislead, and that needs confirming. Other callers probably pass literals too and are worth finding. A test need only check that these paths still show a short toast.